When an action run through the repository's transaction wrapper begins a write on the thread's Realm and does not commit it, the Realm is left mid-transaction. That can happen when the action returns early or throws, and later work on that thread then fails. A transaction the caller already had open must stay untouched. The fallback path also closes the fresh Realm twice, and cancelTransactionQuietly does not plainly cancel the transaction. The timestamp upsert method should be named saveSyncTime.

Today TransactionRunner.run calls action.execute on the given Realm. On IllegalStateException it retries on a fresh Realm. Nothing checks whether the action left a write open on the original Realm, so an action that calls beginTransaction and then throws or returns without committing leaves that Realm mid-transaction. Cancelling only in the catch is not enough, because other exceptions propagate and a normal return can also leave the write open. So I'll record before the action whether the caller already held a transaction. In a finally block I'll cancel only if the caller did not hold one and the Realm is now in a transaction. That matches the DAOs' pattern of leaving an enclosing caller's transaction alone. The in-transaction check itself throws IllegalStateException when the Realm is closed or used from another thread. I'll wrap it so it returns false in that case, so the finally never throws over the original error. That also covers the fallback branch, where the original Realm is probably what is broken.

Separately, both fallback branches open the fresh Realm with try-with-resources and also call closeQuietly on it, which closes it twice. I'll drop the explicit close. cancelTransactionQuietly should call cancelTransaction directly instead of the unclear R0(). Renaming upsertTokenTimestamp to saveSyncTime means its callers still need a look and an update. Tests should check three things: an uncommitted write is cancelled after run, a caller-held transaction survives, and a closed Realm does not turn the finally into a new exception.